The home drawer binding exposes its child views under generic names such as drawerBinding, actionButton, imageView and titleText. These names do not match what the views are: the pro button, its background and the pro-member text. Callers, and the other binding classes being brought into line, expect names that reflect each view's role. The fields need renaming so the code reads clearly and compiles against those callers.

Today DrawerHomeBinding declares the included ProfileBase binding as drawerBinding, and the Button, ImageView and TextView as actionButton, imageView and titleText. The constructor copies its same-named parameters straight into those fields. The generic names hide what each view is for. Sibling bindings such as AbstractCourseDetailBinding and SignInFormBinding are getting role-based field names in the same pass, so this class should follow. I rename the fields to navDrawer, btnPro, ivProBackground and layoutProMember.

I keep the constructor parameter names and their order as they are and only change the assignment targets. That way, anything that constructs the binding positionally, probably a concrete subclass, does not have to change. shimmerView, tabLayout, drawerLayout and containerLayout keep their names, and so does the abstract setClickListener. Because the fields are public and final, every reader of the old names breaks at compile time. That includes the concrete subclass that watches the included drawer binding and any activity or fragment touching the pro views, and each of those still needs a look. A test should check that each renamed field holds the view passed in its constructor slot, especially that navDrawer is the included ProfileBase instance.